Styled spans that set a font family or font weight depend on framework calls that only exist on newer Android releases, so older devices can crash or lose the styling. Family and weight should apply on every supported Android version, with the same fallbacks as today.

Right now the styling helper resolves a named family through the "font" resource type. If an id is found it calls Resources.getFont; otherwise it uses Typeface.create(family, NORMAL). A weight from fontWeight is clamped to 1..1000 and applied with the three-argument Typeface.create, which keeps the italic flag of the current typeface. Resources.getFont needs API 26 and the weight overload needs API 28. If the app's minimum SDK is below either, which is probably the case, those calls fail on older devices.

I could add Build.VERSION checks, but then older devices would simply lose bundled fonts and weights. ResourcesCompat.getFont and TypefaceCompat.create keep both working on every version. ResourcesCompat.getFont can return null, so I fall back to the system family name in that case as well as when the id is 0. The clamping and the italic handling stay as they are. A Robolectric test pinned to an older SDK should apply a bundled family and a weight, then check that no crash happens and that the paint's typeface changes.